Reading a QName-valued schema attribute, such as keyref's refer or attributeGroup's ref, is implemented separately in each schema class, and the copies already behave differently. KeyRef turns any runtime failure into a reportable error and falls back to the empty name. AttributeGroupRef catches only ManagedException. These attributes should be parsed and reported one consistent way, so a bad name is handled the same wherever it appears.

KeyRef has a private parseRefer that clears exception[0], calls QName.parseWith with the reader's namespace URI, and stores any ManagedException in the slot. It wraps any other RuntimeException as a ManagedException and returns QName.EMPTY on failure. The caller then reports "is not a valid value for refer attribute" with that exception. AttributeGroupRef's ref handling is a bare try/catch around parseWith that catches only ManagedException. So a RuntimeException from parsing a ref probably escapes there, and on that path the field is left unassigned instead of set to the empty name.

Nothing in parseRefer is specific to refer, so I'll move it into a package-private static helper, SchemaHelper.readQName, in the same package. It keeps the one-element array convention so callers still receive both the name and the error. KeyRef calls it directly. AttributeGroupRef switches to it and reports when exceptions[0] is non-null. I'm also reworking AttributeGroupRef's checkAttributes: it resets errorCount, validates the local part with XmlChars.isNCName, and calls compileId. Tests should cover a bad prefix on both refer and ref, each reporting an error and yielding QName.EMPTY. Other schema classes that parse QNames should probably be checked for the same pattern.